Looking up a bundle's configured entry by name can fail when the bundle config record has not been loaded yet. This affects both loading a bundle by name and the runtime's check of whether a bundle is known. The lookup should load the config record when it is missing, so that callers get the configured entry, or nothing, instead of a failure.

Today loadBundle walks getRuntimeConfig().getBundleConfigRecord().getLocalBundle() directly. It keeps the last entry whose name equals the requested name. MachProRuntime repeats the same loop inline to decide whether a bundle counts as configured and returns 1 when it finds one. Neither place checks whether getBundleConfigRecord() is null. Early in startup, before the record is loaded, both would dereference null. The two copies could also drift apart.

I'll pull the lookup into one public method on MachManager that returns the matching BundleInfo or null. If the record is null, the method calls loadBundleConfigRecord() before scanning. That is better than guarding the null in each caller, because every lookup then gets the same load behaviour. loadBundle sets info.info from the method. MachProRuntime tests the result for non-null. loadBundle keeps last-match semantics. I still need to check whether loadBundleConfigRecord can itself leave the record null; if it can, the method would still throw. A test should start with no record loaded and confirm the lookup loads the record and finds a configured name. It should also confirm an unknown name gives null.